The translucent-or-floating check in UIHelper obtains a TypedArray of the activity's window attributes and never releases it, so every call leaks a pooled resource. The check should give that array back whether the lookup succeeds or fails, and what it reports should stay the same.

Right now the code reads the "Window" field by reflection and passes the int array to activity.obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the answer in isTrans. The TypedArray is never recycled. Any exception from getMethod, setAccessible or invoke goes straight to the outer catch, which only logs it through ErrorLogger. Android expects a TypedArray to be recycled once it is no longer used, and skipping that leaks it on both the success path and the failure path.

I want to wrap only the reflective call in a try with a finally that calls typedArray.recycle(). Putting recycle after invoke would miss the failure path, and that path is likely here because it depends on reflection into a hidden method. The outer catch still logs the exception, and isTrans keeps its prior value when the call fails. If obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the inner try. A test should check that recycle runs when invoke throws as well as when it succeeds, and that the returned isTrans value is unchanged.